The battle target class uses misleading names. Its byte field `moveDir` actually holds a hit recoil that counts down to zero, and `attemptAttack(enemyFacingOpposite, speed)` is really the target being hit. Rename these so the battle code reads correctly, with no change in behaviour.

Right now BattleScreen clears `moveDir` on every tile object of the current stage and later calls `attemptAttack(b, n)` on each one. In the target class, `moveDir` never moves anything. It is set to ±4 when a hit lands, it shifts the draw offset by 3, tick counts it down to 0, and while it is nonzero further hits are ignored. That makes it a recoil. `attemptAttack` is the target's response to the unit's strike: its first argument is a hit type and its second is the action frame passed to `getAttackRange`. So I am renaming the field to `recoil` and the method to `takeHit(hitType, actionFrame)`.

This is a rename and nothing else. A public setter or a reset method would wrap a single assignment for no gain, so I keep direct assignment to the public field. Every reference has to move together: the field declaration, constructor, draw, tick, the death anchor shift, and the two call sites here. Other misnamed members are renamed in the same pass: `toggle` becomes `flash` (also used in ImageGroup), `drawTiles` becomes `freeCells`, and `consumeSpawn` becomes `freeCell`. I also drop a redundant int cast. A check should confirm that recoil reset, hit gating and the recoil shake behave exactly as before.